Going back from the favourites list to a supplier's product list shows the wrong products. If I open a supplier from More → latest companies, then go to My Account and open my favourites, pressing back twice should bring me to that supplier's list with its title and only its products. What appears instead is not that supplier's own products, because every product list in the app shares one set of rows. Each product list should keep its own contents so back navigation shows what was there before.

Today ContentActivity.openProductListFragmentFadeIn clears the static ProductListFragment.getHomeClassArrayList before opening a new ProductListFragment. The comment there treats that as "a new list", but the list is static, so the fragment still sitting in the back stack holds the very same rows. Opening the favourites list wipes it and then fills it with favourites. When the user goes back to the supplier's list, it probably renders whatever the shared list now holds, favourites such as "Cupcakes", instead of the supplier's "Photo session".

Clearing at a different moment would not help, since any later list still overwrites the earlier one. The real cause is the shared storage. So each ProductListFragment should probably own its rows as instance state, and the clear in openProductListFragmentFadeIn goes away. Once nothing is shared between screens, there is nothing to reset there. I still need to check every other place that reads or writes getHomeClassArrayList, such as adapters and loaders that append pages, so that each one uses the owning fragment's list. I also need to make sure the header title is restored when a fragment comes back from the back stack.

For the test, I'll extend the favourites scenario in AccountTest. After favouriting "Cupcakes", it opens More, taps the first entry, and picks the second row of LatestCompaniesFragment. It waits for the supplier's ProductListFragment to show "Photo session", then opens My Account and the favourites list and checks that "Cupcakes" is there. Then it presses back twice: once to the account screen and once to the supplier list. It asserts that mtv_topTitle reads "Lens Studio" and that the rows are exactly "Photo session". The exact match is what catches leaked favourites. This needs the RecyclerView, MoreFragment, LatestCompaniesFragment and shadowOf imports.